When auto-report is off and a farmer's card is swiped for 皮重, the confirmation dialog shows the wrong figure: it reuses the gross weight rather than the tare just weighed. The operator should see the actual tare before pressing 确定. After that, the submission should succeed and the pending gross record for that card should clear.

In MainActivity, the tare confirmation dialog builds its message from Double.parseDouble(grossWeight). So after a 12.5 gross, a 3.20 tare on the same card still reads "皮重：12.5". The weight this step just read from the scale is held in carWeight, and that is the value the tare message should use. I'll parse carWeight there and leave the rest of the dialog unchanged: the same title, tips and "农户：name rfid" prefix, and the same 确定 button leading to 除皮成功.

For coverage, I'm extending the existing no-auto-report gross test in GrossTareTest and renaming it, because the tare needs the gross record it creates. The test weighs 3.20 and swipes A1B2C302 for 皮重. It then asserts the message exactly as "农户：钱二 A1B2C302\r\n皮重：3.2", clicks dialog_button, waits for 除皮成功, and checks that record("A1B2C302") becomes null. Keeping the \r\n separator and the 3.2 formatting in the assertion pins the exact output.